Nothing in the credential manager tests checks what happens to a credential after its login time is recorded through the unlocked DAO write. If that write ever leaves the credential unusable for a normal locked update, for example through a version mismatch, failed-login counting would break without anyone noticing. We want a test showing that such a credential can still be updated normally and that the new value is stored.

CredentialDAO offers two write paths. The login timestamp is written through updateUnsafe, which probably skips whatever lock or version check update applies. The failed-login counter and other changes go through update. The risk is in how the two interact. If updateUnsafe changes the stored row without keeping the in-memory entity's version in step, or if update compares against state that updateUnsafe never refreshed, the next locked update could be rejected or silently lost. The existing tests in this class drive everything through CredentialManagerBean methods such as createCredential, updateCredential and authenticate, so they never mix the two DAO calls on the same entity.

I am writing the test against the DAO directly, using host.get(CredentialDAO.class), rather than through a bean method. That way it hits exactly the order that matters: create a credential, read it with stored("password"), set a fresh DateTime as the login timestamp, write it with updateUnsafe, then reuse the same object to set failedLogins to 1 and write it with update. The test then reads the credential again and expects getFailedLogins to be 1. This checks that the locked write is not rejected and that its change actually persists. I need new imports for CredentialDAO and joda's DateTime. Whether the DAO already behaves this way, or whether a fix is needed in its version handling, still needs a look when the test runs.